The push tests cover a notification tapped from the tray and one arriving while the app is in front, which shows a "新闻推送" prompt with a "查看" button. Nothing checks the case where a push wakes the app while it sits in the background. That push must not pop the in-app prompt or move the user off the home screen. Add a test that pins this down.

The existing tests use AppDriver to push a notification. In the foreground case, driver.push leads to a "新闻推送" dialog, and tapping "查看" opens TvImgActivity. How the app decides that it is "in front" is probably a check of its own process importance through ActivityManager. Under Robolectric that list is empty or at its default value unless a test sets it. So a background push is not exercised as it would be on a device, where the system wakes the process for the push at service importance. I'd rather set that state directly than trust driver.home() alone to change what the app sees.

The test calls driver.home() and then builds a RunningAppProcessInfo for the app's package and pid with IMPORTANCE_SERVICE. It installs that through shadowOf on the ActivityManager with setProcesses, then pushes ARTICLE with false, the same flag the foreground test presumably uses for the non-tap path. It asserts that no visible text contains "新闻推送" and that the current activity is still HomeActivity. That pins both halves: no offer is made, and no navigation happens. This is test-only, and no production code changes. If it fails, the foreground check in the app needs a look.